On the conversation list screen, paging is broken: after the first page is shown, scrolling to load more conversations fails instead of merging the new rows into the list. Loading further pages should keep working, with the list de-duplicated by chat and sorted newest first.

In `onSuccess`, a first page (`updateTime == 0L`) calls `setNewData` with `t.list.sortedByDescending { it.updateTime }`. A later page calls `adapter?.data?.addAll(t.list)`, then does `distinctBy` on `chatId` and a descending sort, and passes the result to `setNewData` again. The sort result is a read-only `List`. In Kotlin, `sortedByDescending` usually returns an array-backed list of fixed size, or an immutable list for zero or one element. The adapter probably keeps the list it is given as its `data`. If so, the next `addAll` throws, so every page after the first fails.

I'll copy each sorted result into a real mutable list with `toMutableList()` before handing it to `setNewData`. I do this on both paths, because the merge path calls `setNewData` too and would break the page after it. The sort order and the rule that the first copy of a `chatId` wins stay as they are. A test should load page one and then two more pages with an overlapping chat. It should check that no exception is thrown, that the overlapping chat appears once, and that the order is descending by `updateTime`. It should also cover a first page with one or zero items.